Converting an image URI to a cached PNG crashes when the URI has no resolvable file name. If writing the PNG fails, the caller still gets a path to a broken or empty file. Both failures should be reported to callers clearly instead of crashing or returning a bad file.

Right now cacheUriAsPng reads the original name through FileUtils.getDataColumn and calls substring on it without a check. Providers that expose no data column probably make that lookup return null, and then the method throws a NullPointerException. The write is wrapped in a catch for IOException, but that catch only logs. Execution then falls through and returns targetFile.getAbsolutePath(), so the caller receives a path to a file that may be partial or missing. Returning null in both cases fits the method's String return type and keeps its signature unchanged. That seems better than throwing a checked exception that every caller would have to handle.

In the failure branch I also delete targetFile so no half-written PNG is left in the cache. Callers still need a look to make sure they handle a null result. A test should feed a URI with no data column and expect null without a crash. It should also force a write failure and check that the method returns null and the target file is gone.